After a user reorders columns in the resource sheet, the table gets its view and model columns mixed up. Clicking a cell or pressing Enter can navigate using the wrong column. Saving a column's width or position after a drag can pick up the wrong column. If the saved layout fails to load and the default layout is used instead, columns can end up duplicated. Navigation and column persistence should follow what the user actually sees, even after columns are rearranged.

Right now `saveColumnView` takes `columnAtPoint`, which is a view index, and passes it through `convertColumnIndexToModel`. It then uses the result to index `resourceTableColumnModel.getColumn`. But a `TableColumnModel` is indexed by view position. So once columns are reordered, it grabs a different `TableColumn` than the one under the mouse. The navigation paths have the opposite bug. `navigationHit(MouseEvent)` and the VK_ENTER handler pass raw view indices (`columnAtPoint`, `getSelectedColumn`) into `navigationHit(row, col)`. That method presumably decides what to do based on which data column was hit, so it needs the model index.

The fix moves the conversion to where it belongs. In `saveColumnView`, use the view index directly with the column model. In both navigation entry points, convert with `convertColumnIndexToModel` before calling `navigationHit(row, col)`. One edge case: `getSelectedColumn` and `columnAtPoint` can return -1. `convertColumnIndexToModel` returns negative input unchanged, so `navigationHit` should still see -1, though I should probably confirm it handles that. The default-load fallback runs after an error loading the saved layout, and some columns may already have been added by then. So I clear every existing column first, removing index 0 until `getColumnCount` is zero. Then I re-add columns for indices below `ResourceSheetColumnData.MAX_COLUMN_INDEX`.

A test should move a column, then click or press Enter on a cell and check that navigation targets the model column that is actually shown. It should check that `saveColumnView` records the dragged column. It should also force a layout-load failure partway through and confirm there are no duplicate columns afterwards.